The evaluation list screen misbehaves in several ways. If a user picks a start date later than the end date and pulls to refresh, the toast appears but the refresh spinner keeps spinning. Each load throws away the list's adapter and binds a fresh one. A failure while parsing the server response closes the loading dialog without telling the user. After returning from a screen that reports a change, the list does not reliably reload from the first page. The list should keep a stable adapter, stop the spinner, report load errors, and reload cleanly.

Right now the date-range check in the load method shows "开始时间不能大于结束时间" and returns early, but it never clears the swipe layout. So a pull-to-refresh that fails validation leaves the spinner running, and I call swipe.setRefreshing(false) before returning. Further down, the same method creates a new ListAdapter and sets it on the list on every call that passes the date check, paged loads included. That probably resets scroll position and throws away rows that have already loaded. I only create and attach the adapter when mAdapter is null, and then reuse it. The field comment in EvaluateFragmentBase has to change as well, because it still says the adapter is recreated on each load.

In the handler's catch block, dismissLoadingDialog runs silently. I add a toast, "加载信息出错，请稍后再试". In the activity-result path, only the presence of the "true" extra key is checked, and then loadData(true) is called. Since currentPage is post-incremented on each request, I first set isRefresh = true and currentPage = 1 so the reload starts at page one. A test should cover several things: the spinner stops after an invalid range, the same adapter instance is kept across pages, a parse failure shows the toast, and an activity result requests page 1.